In case 4 of TopUpToNFCPresenterConsumer, the pair unpacking goes through two throwaway locals, obj and obj2, before casting. This adds noise to an already dense switch. The pair's first and second values should be read and cast directly, with no change in behaviour.

In case 4 the consumer casts the incoming object to a Pair. It copies pair.first and pair.second into obj and obj2. Only then does it cast obj to TroubleshootingResponse and unbox obj2 as a Boolean into withRebate. The intermediates have no other use, and their generic names make the branch harder to read next to the syncStatus handling that follows. I plan to cast pair.first and pair.second inline where troubleshootingResponse and withRebate are declared.

This keeps the same order of the casts and the same failure modes. A wrong type still throws ClassCastException, and a null second element still throws on booleanValue(). The comment about updates running before the status is checked, and the code under it, stay as they are. Nothing outside this branch changes. Existing tests for case 4 should pass unchanged: a pair with a given syncStatus and a rebate flag produces the same presenter updates.